When the Utto pay server gets a valid order number and pay URL, it pushes the QR code straight to the vending AIDL control with a hardcoded slot index of 0. The QR should go through the shared payment base class instead, using the order's actual slot number. That keeps every payment provider on one path and avoids coupling this class to the vending control.

Right now UttoPayServer, after confirming that both orderNo and payUrl are non-empty, calls TcnVendingAidlControl.getInstance().setQrCode(0, 603, payUrl, "1", null). That hardcodes the first argument to 0 instead of the slot being paid for, and it makes this pay module import the vending control directly. UttoPayServer already extends BasePayControl, which probably exists so that QR results reach the UI in a provider-neutral way. I plan to call sendQRGenerateSuccess(payUrl, 603, slotNo) instead. It keeps the 603 code and passes the real slotNo. Once the direct call is gone, the TcnVendingAidlControl import is unused and can go.

I still need to check that sendQRGenerateSuccess in BasePayControl forwards to the same display path and treats 603 the way setQrCode did. I also need to confirm that slotNo is in scope and set at that point. The guard stays the same, so an empty orderNo or payUrl still shows no QR and starts no polling. whenCode is still set to orderNo. A test should pin down that a successful response triggers sendQRGenerateSuccess with the URL, 603 and the requested slot, and that nothing is sent when either field is empty.